The customer form's save checks almost nothing. Mobile, phone, e-mail and postal code go to the server exactly as typed, including stray spaces, dashes, brackets and non-English digits. The save should check every field and show a message for each one that is wrong. It should then send a cleaned body: trimmed texts, the mobile in its 09 form, and the phone and postal code as plain digits. This keeps bad customer records out.

The save's full check already exists as DispatchTask case 28, but it is parked with the cases that cannot build, and the built get throws for it. That case reads RowFilters.phoneFilter and RowFilters.phoneValidator, and neither exists yet. So I am adding both to RowFilters as Formatter instances. phoneFilter matches spaces, dashes and brackets so normalize can strip them. phoneValidator requires a 0 followed by ten digits. I am also adding the save's body here, as toNewCustomer, so the check and the body share one set of rules instead of the screen building NewCustomer inline. That means the Kotlin screen drops its NewCustomer import and its nameRequired string, its doc is updated, and the parked list's comment now reads 6-27.

parsePostalCode converts digits to English, strips the same separators, and returns the result only if it is exactly ten digits, or null otherwise. In toNewCustomer, a blank postal code becomes the empty string, and one that fails to parse falls back to the raw text. The mobile falls back to its trimmed raw text when PhoneNumberNormalizer returns null, and tag ids are copied into a new list. Tests should cover: postal codes with dashes or spaces and non-English digits, plus nine- and eleven-digit inputs returning null; phones with brackets being accepted; an empty phone passing; and trimming and the mobile fallback in the body.